The pull-to-refresh code on the parsing screen talks to the SmartRefreshLayout library through one-letter methods and types such as a, b, e, g and l. Nobody can tell from reading it which call turns on refresh, which turns off load-more, or which callback actually loads data. Other screens use the same library the same way. I want these screens to use the library's readable, named API, with behaviour unchanged: the list still refreshes automatically on open, pull-down still reloads it, and load-more stays off here.

Right now the parsing activity registers a listener of type e whose callbacks take an l. The comment says only the second callback, b, loads data, and the first, a, does nothing. Then it calls e(false), a(false), b(true) and l() on the layout. Both the success handler and onFinish call g() to stop the spinner. The problem is that a is overloaded, once for the listener and once for a boolean, and nothing in the names says what each call does. That makes any change to paging or refresh behaviour risky.

I am mapping each call to the library's named method one for one rather than redesigning the flow. The listener becomes OnRefreshLoadMoreListener. a is onLoadMore and stays empty, and b is onRefresh and calls loadData. e(false) becomes setEnableLoadMore(false), a(false) becomes setEnableAutoLoadMore(false), and b(true) becomes setEnableRefresh(true). l() becomes autoRefresh(), and g() becomes finishRefresh(). The order of the calls stays the same. finishRefresh stays in both the success path and onFinish. The empty-view rule in onFinish still reads parsingList.size(), so after an error the rows left from the last success decide it.

The other screens that use the layout need the same translation. They also use h(), which becomes finishLoadMore, r(bool), which becomes setNoMoreData, and i(), which becomes finishLoadMoreWithNoMoreData. The direct refreshListener.b(null) call becomes onRefresh(null). I still need to check the remaining files for leftover one-letter calls.

A test should pin down four things: opening the screen triggers one load, pulling down reloads, and load-more never fires. The refresh indicator should also stop after both success and failure.